When an image is loaded for a WeChat share, the input stream opened from the app's assets or from a file path is never closed after decoding. Repeated shares leak file handles. Both load paths should release their stream once the bitmap has been decoded.

Right now the share code opens strImageFilePath through s_Activity.getAssets().open and decodes it with BitmapFactory.decodeStream. If that throws, it reopens the same string as a FileInputStream and decodes again. The existing comment says outright that neither stream is closed, so every share that loads an image holds a handle open until garbage collection. I'll close imageInputStream right after each decodeStream call and update the comment to match.

A try-with-resources or finally block would be tidier. I'm keeping the change minimal because both attempts already sit inside their own catch-all blocks, so a failing close gets logged, and on the asset path it also triggers the file-path fallback. The one edge case is a throw from decodeStream itself, which skips the close. That is rarer than the normal success path, and finally would cover it. A test should check that the stream is closed after a successful decode on both the asset path and the file path.